Call sites such as the font-folder picker reach the current settings by casting the result of getSettings() to an unclearly named concrete class and reading its field f. The wanted outcome is that callers read the value through the plain StateFlow interface. Then reading a value no longer depends on an internal implementation type.

Right now ReaderActionLambda, in the branch that takes persistable read permission on the newly picked fonts folder, gets the current Settings as ((O_2) app.getSettings()).f.getValue(). That works only while getSettings() actually returns an O_2. It also ties this file to the internal field f of that class. Other files depend on the same G4 types: OpenBookAction, ReaderLambda, ReaderViewModel and ShelfViewModel. The declared types there are being moved to StateFlow and MutableStateFlow.

The getSettings() return type is being typed as StateFlow elsewhere, so here I can call getValue() directly and import StateFlow in place of O_2. The cast to Settings stays. So does the null check that releases the old folder grant, which still needs current != null. The new grant is still taken before the old one is released. A test should pin down two things. The first is that picking a new folder persists the new URI. The second is that it releases the previous fontsFolderUri only when settings are present.